The script injector keeps its background executor alive after its WebView leaves the window, such as when the screen is closed. Threads, and probably the WebView and Activity they reference, are left behind. The executor should stop when the WebView is detached so nothing lingers.

Right now ScriptInjector holds a nullable `executor: ExecutorService?` that runs `injectTask`, an `InjectRunnable`, off the main thread. Nothing in the class ties that executor's lifetime to the WebView, so once the view goes away its worker threads stay up. Any pending task probably still holds references to the WebView and the Activity. I'd rather not depend on every caller remembering to call some teardown method. The injector already receives the `webView` in its constructor, so the simplest hook is to register a `View.OnAttachStateChangeListener` in `init`. In `onViewDetachedFromWindow` I call `executor?.shutdown()` and set the field to null. The attach callback stays empty.

I use `shutdown` rather than `shutdownNow` so any in-flight injection can finish instead of being interrupted partway. Setting the field to null matters because a view can detach and re-attach, as with a RecyclerView or a fragment swap. I still need to check that the code that submits `injectTask` lazily creates a new executor when the field is null. Otherwise it would hit a RejectedExecutionException or silently skip work after a re-attach. A test should cover two things. Detaching the WebView should shut down the executor and clear the field. Injecting after a re-attach should still work.